On a scene bind event receiver, clearing any one listener (data, add, modify or delete) currently stops every listener from getting events. A screen that only wants to stop hearing add reports therefore also stops getting bind detail reports through its data listener, until some setter is called again. Clearing one listener should leave the others working. The receiver should stop listening only when no listener is left.

Right now each clear method on SceneBindEventReceiver (clearDataListener, clearAddListener, clearModifyListener, clearDeleteListener) nulls its own field and then calls unregisterEvent(this) without any check. All four listeners share one event registration. So dropping the add listener also cuts off the data listener, and a comment in clearDataListener even records that the other listeners go deaf until a setter runs again. I could give each listener its own registration or keep a reference count. The simpler fix is to keep the single shared registration and have each clear method unregister only when the other three fields are also null. That matches how the setters already share the registration. A method clearing its own field first and then checking the others covers the case of clearing the last listener. Clearing an already-null listener while others remain now does nothing to the registration, which is what we want.

The test should build a receiver and set a data listener. It then sets an add listener and clears it. Next it posts a SceneBindReportEvent on the default EventBus and checks that the data listener's onSceneBindDetail was called with the hub uid. It should call stopListening afterwards so the receiver does not stay registered on the global bus and leak into other tests.